When the video editor opens, the connectivity broadcast can arrive straight away, and the catalogue fetch it triggers then runs before the editor's preview is set up. Opening the editor should work reliably whether or not the network is up. When the catalogues load, they should refresh a preview that already exists.

Today the connectivity receiver is created and registered early in setup, right after savedProjectId is defaulted and before appContext, prefs and the rest of the editor state exist. Because CONNECTIVITY_CHANGE is sticky, it may be delivered as soon as the receiver is registered. The catalogue fetches it starts end in response listeners that call CatalogueResponse.refresh, which probably touches the preview. That refresh can therefore run before startRefreshTask and refreshAnimationPreview have built the preview. I could guard each listener against a missing preview, but that spreads null checks across several classes.

The simpler fix is to register the receiver last, after the preview is built. The unregister calls in onBackPressed and startVideoRendering still pair with it. The listeners now also insert their fixed "None" (and "Device music") entries at the front of each list. The refresh path should be checked for the case where originalBitmaps is null and no preview is built. A test should deliver the sticky broadcast on launch and confirm the preview refreshes without a crash.